The tag editor leaks and misbehaves in several places. Picking a file that isn't a valid image is still reported as a successful pick. File streams are left open whenever a copy, tag write or art export fails partway through. Writing edited tags back to a track can leave stale bytes at the end of the file when the new version is shorter. Closing the progress dialog after the activity has gone can crash. The preferences service stays bound if the main service was never bound. All of these should be fixed so that failures are reported honestly and resources are always released.

Picking new album art opens the dialog first and only then opens the input stream. If `openInputStream` throws, the dialog is already on screen and may never be dismissed. The decode task also sets `ok = true` as soon as `BitmapFactory.decodeStream` returns. That call returns null rather than throwing for data it can't decode, so a non-image counts as success and null is passed to the crop and resize steps. The stream is never closed there either. I'll open the stream before building the dialog, set `ok` only when the bitmap is non-null, and close `stream` in a finally. The comment above that block has to change from "returns without throwing" to "returns a bitmap". Its note that a failure while cropping or resizing leaves `ok` true with the bitmap reached so far still holds.

The write-tags, write-art and import-art loops declare `output` and `input` inside the try. Any exception during the copy, `AudioFileIO` work or write-back skips whatever closing happens on the normal path, and a loop over many tracks can leak two descriptors per failure. Rather than rewrite each block as try-with-resources, I'll move both declarations above the try and close them in a finally through one small static helper that takes a `Closeable` and swallows errors. A single try-with-resources doesn't fit well here, because each variable is reassigned mid-block when the copy direction flips from URI-to-temp to temp-to-URI. The helper also tolerates null, which covers a failure before either stream is opened. One gap remains: the first pair of streams is overwritten by the second, so any first-pair stream still open at that point would escape the finally. I still need to check whether the existing code closes them before the reassignment. The standalone `FileOutputStream` writes for the art file and the saved-art exports have no reassignment, so plain try-with-resources suits them.

Write-back goes through `openOutputStream(item)`. Depending on the provider, the default mode may not truncate, so a retagged file shorter than the original would keep old trailing bytes and could be corrupted. I'll pass "wt" explicitly in both write-back paths.

Every result handler calls `dialog.cancel()` directly. These run through a `Handler` after background work, so the activity may be finishing and cancelling could throw, skipping the toast and state updates after it. I'll wrap each cancel on its own so the rest of the runnable still runs. In the `MediaMetadataRetriever` branch I'll move the declaration out of the try so the catch can release it when something fails. Whether the success path releases it still needs a look. The retriever may also still need releasing in the branch where no embedded art is found.

In `onDestroy`, `unbindService(prefsConnection)` sits inside the block guarded by the main-service bound check, so the preferences connection leaks whenever the main service wasn't bound. I'll give it its own try after that block and update the Javadoc to say the preferences connection and the poll timer are released either way.

Tests should pin down several behaviours. Picking a non-image file should yield a false result with no art change. A tag write that makes the file shorter should leave the track at exactly the new length. A forced exception mid-copy should leave no open descriptors. Destroying the activity with the main service unbound should still unbind preferences. A result posted after the activity finishes should not crash.